Multi-value fields such as inputter and dateTime fail to load when their JSON array holds a non-string element, such as a number. One odd element currently sends the whole parse to the error path and loses every field. Each element should be kept as its text, in array order.

Right now, for inputter and dateTime, I build a walker from obj.optString and then, if the key is also an array, loop over it with getString(i) and add each element as a child DynTreeWalker. getString throws when an element isn't a string, and as the comment says, that exception aborts the whole call into the catch block. So a numeric timestamp in dateTime, for example, discards everything else that was already parsed. Switching to optString(i) gives each element's text instead of throwing. I prefer that to a per-element try/catch or to skipping bad entries, because it keeps the child count equal to the array length and keeps positions aligned.

The same getString loop appears in many other convertible classes, so I'm changing all of them the same way. I'll also update the comment. Edge cases are null and nested objects: null probably comes back as an empty string, which needs checking. A test should feed arrays mixing strings, numbers, booleans and null. It should assert one walker per element, in order, with the expected text, and that the other fields still load.